The test class that follows the app base's jobs from startup is missing three of them. Nothing checks that a user in a consent-requiring country such as Germany is asked for consent at startup, or that the Settings privacy entry is visible there and opens the privacy options. Nothing checks that audio keeps playing as screens close and pauses only when the last one, the main screen, closes. Nothing checks that the splash plays its sound and opens the main screen only once the sound ends. These behaviours are easy to break without anyone noticing.

The test class already drives the app from launch through `StartTest.start` and `StartTest.run`, and it checks things like the exit recommendation on back. It has no coverage for consent, for audio lifetime across screens, or for the splash sound. I want each of these checked from a real start, the same way `StartTest` starts the app, and not by calling internals directly, so the tests catch wiring bugs as well as logic bugs.

For consent, running the test under the `de-rDE` qualifier puts the device in Germany. `UmpLocaleChecker` keeps the region result in a static `supportedCache`, worked out once per process, so an earlier test would leave its answer behind. I reset that field to null before the test and again in a finally block, so this test doesn't inherit state and doesn't leak its own. From the main screen I click the tab whose title is "Settings". `TabLayout` has no find-by-text, so a small helper walks the tabs and uses `StartTest.withText` on each tab view. The test then asserts that `ll_ad_consent_revocation` is visible, clicks it, and expects `ShadowDialog.getLatestDialog()` to be a showing `AlertDialog`. That last part probably depends on how the consent form is faked under Robolectric, so I need to check what the UMP test double actually shows.

For audio, the path is the recommend top tabs: second tab, the "Bedtime Songs" album, then "Little Star" in the album's list. The track is half a second long and starts asynchronously. I poll `PlayerManager.INSTANCE.isPlaying()` for a bounded number of rounds, idling the main looper and sleeping a little each round, so I catch it while it is playing instead of after it ends. To close screens as the system would, I call finish and then drive pause, stop and destroy through `Instrumentation`. Robolectric's controller isn't available for activities the app started itself, so this is the practical route. I copy `BaseApp`'s static `activities` list before iterating, because closing a screen removes it from that list. I close every screen except main and assert the audio still plays. Then I close main and assert it has paused. This pins down the rule that only the last screen pauses playback, and not just any screen closing.

For the splash, `ShadowMediaPlayer.setMediaInfoProvider` gives every source a 3000 ms duration, so the sound takes real time. After a short start, the current activity should be `SplashActivity`, and the `MediaPlayer` held in `Mp3Player`'s static `mediaPlayer` should be in the STARTED state. After running further, the activity should be `MainActivity`, which shows that completion of the sound is what moves the app on. I compare class names as strings, which avoids depending on those classes' visibility from the test package.

There are edge cases to watch. The media info provider is global, so it may affect the other tests unless Robolectric resets it between tests. I should check that. The reflection on `supportedCache`, `activities` and `mediaPlayer` ties the tests to those field names. If they get renamed, the tests fail loudly, which is acceptable.

Other files probably need work as well. The app may need changes so the splash waits on its sound, so `BaseApp` pauses on the last destroy, and so the Settings privacy entry is shown for consent regions. `StartTest` may also need `withText` and `run` returning the current activity to be usable here. The new imports cover `TabLayout`, `InstrumentationRegistry`, `ShadowDialog` and `ShadowMediaPlayer`.